The wallet tests drive the withdrawal and bill screens by reaching into views by resource ID and calling performClick on them directly. That clicks a view even when no user could find or tap it: it may be hidden, or its label may be wrong, or it may not be clickable in the way a finger would hit it. I want these tests to press controls the way a user does, by the visible text on screen ("提现", "账单"), and to fail if that text cannot be found and tapped. This matches how the other suites in the app are moving, so the flows reflect what users actually see.

Right now the wallet tests in WalletJobsTest call performClick on R.id.tv_tx, R.id.tv_tixian and R.id.layout_zd. On the wallet view the tv_tx and layout_zd calls are wrapped in assertTrue. Each tv_tixian call drops its return value. The tests then check toasts and server calls, so a wiring mistake in the layout would probably still show up. But the tests never confirm that the button the user sees reads "提现", or that the bill entry reads "账单". A renamed label, a hidden view, or a click listener moved to a parent would all go unnoticed. performClick by ID tests code paths. It does not test the screen.

The rest of the test suite already moves through screens with ScreenWalker.tap(root, text), which returns whether it found and tapped something. DevDetailRateTest, DataJobsTest, DevMineAllTest, MeJobsTest and others follow that pattern. I'll use the same helper here so the wallet flows read the same way, and I'll wrap every call in assertTrue so a missing label fails at the step where it goes missing. The other option is to keep the IDs and add text assertions beside them. That doubles the work and still clicks views a user couldn't reach, so I won't do that.

The edge case is that "提现" is not unique across the app. It is the wallet's entry to the withdrawal screen, and it is also the submit button on ProfitWithdraWingActivity. Because each tap is scoped to the decor view of one activity, the wallet tap and the withdraw-screen tap search different trees. On the withdraw screen, I need to check whether "提现" also appears in a title bar or some other label before the submit button. If it does, the tap could hit the wrong view. In that case the toasts "请输入提现金额" and "不能大于可提现金额" would stop appearing, and the test would fail loudly rather than pass by accident, which is what I want. I also need to check whether tap matches exact text or a substring, because "提现" is a substring of several other labels. For "账单" on the wallet, tapping the label text has to reach layout_zd's listener. Probably the helper walks up to the nearest clickable ancestor, but I should confirm that.

Nothing else in the flow changes. walker.waitForNext still picks up the intent, the amounts are still set through the EditText, the fee and received texts are still read by ID, and the server-served count and the 256.80 balance checks stay as they are. Reading values by ID is fine. Only the presses need to go through visible text.

After the change, the tests should show that each press lands on user-visible text: the wallet entry and the bill entry open the expected activities, and repeated taps of the withdraw button produce each validation toast in order. That should end in "提现申请已提交" and a finishing activity.